The push receiver still reaches PushNotificationShower through a lowercase `instance` accessor. That no longer matches how the shower exposes its singleton, so the receiver will not compile against it. Shown notifications and pass-through text messages must keep reaching the shower exactly as they do today.

MessageReceiver forwards two callbacks to PushNotificationShower through its `instance` field. The first is the notification-shown callback, which reaches `onShowed(context, notifiShowedRlt)` before the MessageRecord is built and saved. The second is `onTextMessage`, which hands context and message over without a null check. The shower's singleton is now reached as `INSTANCE`, the usual form for a Kotlin `object`, and the other singletons in the project are called the same way. An example is `PluginRouter.INSTANCE`, which changes alongside this under a new package. So `instance` has to become `INSTANCE` at both call sites.

I keep the order and arguments as they are. The shower is still told before the record is stored, so a failed save does not hide the notification, and the missing null check stays as it was. Any other callers of `PushNotificationShower.instance` probably need the same rename and still need a look. A compile check plus a test showing each callback reaches the shower once, with the onShowed call landing before the save, would pin this down.